In the bestiary icon-sizing code, a comment points readers to "the game-over list at 2479", a line reference that means nothing and will drift as the file changes. Nearby, the sign-unlock check `World.unlockUseSign + 8 == 8` hides a plain test for zero. Both should state their intent directly.

Two spots in renderFader read worse than they should. The comment on bestiary icon sizing explains that icons wider or taller than 12 px are squeezed to 12 wide, with height capped only above 12. It contrasts this with "the game-over list at 2479", which forces both to 12. A bare number in prose is fragile and unclear. I'll call it the game-over summary instead, which names the behaviour rather than a location.

The achievement check `World.unlockUseSign + 8 == 8` is probably a leftover offset form. Algebraically it means `unlockUseSign == 0`. Overflow can't break that equivalence, because int addition wraps consistently. The comment just above already says it holds for usingSigns index 0, so writing it as `== 0` matches the comment. unlockAchievement(5) should fire in exactly the same cases as before, so a test only needs to confirm the achievement still triggers at 0 and not at other values.